The ReportManager test `failedReportDoesNotStopTheNext` assumes reports reach the server strictly in order on one thread, but a report waiting on the server frees that thread. The test can therefore see "second" before "first" and fail at random. It should check the same behaviour without depending on request order, and its comments should be corrected.

Today `failedReportDoesNotStopTheNext` queues a 500 and an OK response, fires "first" and "second" back to back, and expects the server to see "first" and then "second". A comment in the ad-error test says reports run in order on one thread. But a report waiting on the server probably gives up the report thread, so the second request can go out while the first is still in flight. Then the arrival order is a race, and so is which request gets the 500. The real point of the ad-error test is that ad errors skip the server, so the only request the server sees is the last report. I'll rewrite that comment to say this.

Rather than making production code serialize reports, I'll make the test sequential. It queues the 500, sends "first" and waits until the server has received it. Only then does it queue the OK response and send "second". This still shows that a failed report does not stop the next one. Each assertion now matches exactly one request. Nothing outside this test file needs to change.